In RunDayAdapter's row binding, the distance and speed values pass through temporary locals that are used only once before being set on the text views. This adds noise to a small method. Clean it up so each value goes straight to its view, with no visible change in the list.

In getView, the distance is formatted with a DecimalFormat using "#0.00", stored in a local named distance, and then passed to viewHolder.distance.setText. The speed string from getSpeed() is likewise stored in speed and passed to viewHolder.speed.setText. Neither local is read anywhere else, so they only lengthen the method. Other classes are getting the same tidy-up of single-use temporaries, so this matches that. I'll inline both expressions into their setText calls. The format pattern and the comment above it, which explains that 3.5 shows as "3.50" and 0.127 as "0.13", stay as they are.

The values and the order of calls do not change. getDistance and getSpeed are each still called once, and a new DecimalFormat is still made on each bind. Caching that formatter could be a separate change, so I'm leaving it. No test needs to change. If one exists, it should still confirm that a bound row shows "3.50" for 3.5 and "0.13" for 0.127, and that the speed text matches getSpeed() exactly.